Tiles on a page of the paged game grid come out the wrong size. Today each page is given a per-tile width and height from outside, and when either is not positive the tile falls back to wrap-content. As a result, pages do not reliably fill their pager, and tiles end up uneven or cramped. Each page should divide its own area evenly into a three-by-three grid, so that every tile gets an equal share of the page and layouts stay consistent on different screens.

Right now GamePageView takes itemWidth and itemHeight and builds a horizontal row of vertical columns, starting a new column whenever i % ROWS == 0. Each tile is added with LayoutParams of that item size, or -2 (wrap-content) when the value is not positive. That puts the burden of working out tile size on every caller, and the wrap-content fallback means tiles can end up sized by their content and not by the page. The page already knows it is three by three, so the cleaner fix is to give it the page's own width and height and have it work out the tile size itself: pageWidth / SIDE by pageHeight / SIDE. I am renaming ROWS to SIDE because the same three now sets both columns and rows, and the doc comment should say the page is sized to its pager.

Integer division drops a few pixels at most, which is acceptable. A partial last page still uses full-size tiles and just leaves empty space. I am dropping the wrap-content fallback, so a zero page size now gives zero-sized tiles, and callers have to pass real measured dimensions. Every place that constructs GamePageView probably needs to be updated to pass the pager's size and not a tile size. A test should check that with a given page size and up to nine items, each tile's layout params equal one third of the page in each dimension and that columns fill top to bottom.